In AdsManagerHelper, showVideo looks up the video core and the game's activity, and reports a failed play when either is missing. It does this with its own copy of the main-thread logic that the other ad calls already share. Fold the video path into that shared handling, so all zones resolve core and activity the same way. The video failure report, carrying the game's videoFlag, must stay as it is.

Today the private onCore(adzType, task) posts to main. It fetches the core from cores and the activity from UserApp.curApp().getMainAct(), then runs the task if both exist. Otherwise, only for ADZ_TYPE_INTERSTITIAL, it reports reportInterstitialShown(0). showVideo can't use it because its fallback is different: reportVideoPlayResult(videoFlag, 0, System.currentTimeMillis()). So it repeats the lookup inline, checking containsKey and then calling get. I'll give onCore an optional Runnable fallback. The two-argument form delegates with null. When the fallback is given it runs instead of the interstitial branch, and the interstitial default stays for callers that pass nothing. Having showVideo reuse the interstitial branch directly, or add a video case inside onCore, would put the videoFlag capture into shared code that only one caller needs. The Runnable keeps it local to showVideo.

Edge cases: the containsKey-then-get pair becomes a single get null check. That is equivalent unless a null value can be stored for the video key, which probably can't happen but is worth a glance at how cores is filled. The timestamp is still taken on the main thread when the fallback runs, as before. A test should check three cases for showVideo: with no video core or no activity it reports a play result of 0 with the same flag; with both present it calls show(activity, videoFlag); and interstitial calls with no core still report shown 0.